Several view models changed the shape of their public members. Some read-only state is now a property instead of a function, and the download percent now comes from a getter function. Because of this, the download cell binder no longer compiles against DownloadViewModel. Its playing, this-playable, download-supported and download-percent accesses should use the new member forms. Cell behaviour must stay exactly as it is today.

Today DownloadRecyclerCellViewBinder calls downloadViewModel.isPlaying(), isPlayingThisPlayable() and isDownloadSupported() as functions, and it reads downloadPercent as a property. DownloadViewModel now assigns isPlaying and reads isPlayingThisPlayable as plain properties in refreshPlayingState. That function sets isPlaying only when this item is the current playable and the service reports playing or buffering. The call forms in the binder no longer match. The percent also appears to be exposed through getDownloadPercent() now, though I still need to confirm that in the view model. I could add function wrappers on the view model so old call sites keep working. That would leave two ways to read the same state, so I will update the call sites instead.

Each change here is only syntax. updateProgress still passes isPlaying and playableMetadata to statsTracker. The play-state block still runs only when the image component is non-null. It still shows pause or play based on isPlaying. The long-click delete dialog is still wired up only when downloads are supported. Similar call sites in the other binders and controllers need the same treatment. The build will surface them. Tests should pin down the behaviour: pause shows for this playable while playing or buffering, play shows otherwise, the progress text carries the percent, and there is no long-click listener when downloads are unsupported.